UserLoadingFragment still refers to ProfileFetcher, but the profile-fetching class is now named ProfileUpdater throughout the SDK. Until this fragment uses that name, it does not compile against the renamed class. It should keep the same loading behaviour after the rename.

Today UserLoadingFragment implements ProfileFetcher.ProfileFetchListener, keeps a loginTask field typed as ProfileFetcher, and creates a new ProfileFetcher when it has internet permission and no task yet. The fetching class is being renamed to ProfileUpdater. Its nested ProfileFetchListener, with onSuccess and onFailure, keeps its name, so only the outer type name has to change in this fragment. HomeFragment, UserCustomizeFragment and InitSettingsLoader get the same treatment, alongside other renames such as AccountManager and NpLog.

I am doing a plain rename, not a compatibility alias or subclass, because the class is package-private and final, so there are no outside callers to keep working. The permission check and the guard that only creates the task when loginTask is null stay as they are. There is no behaviour to test. Compiling the project is the real check, and I should still search for any remaining ProfileFetcher references in files I have not opened yet.